The database access class for the postal rate lookups opens cursors for nearly every query, then never closes them. On Android this leaks cursor windows. After many rate lookups the app logs "cursor finalized without close" warnings and can eventually fail to allocate new cursors. Each query method should release its cursor once it has read the values it needs, on every exit path, including early returns and the case where a fallback query reuses the same variable. The values these methods return or store must not change.

Each lookup method in Postal_SQLAccess runs a raw query through sqlhelp.RawQuery, reads a row or two into a local or into Postal_Constant fields, and returns. None of them call close on the Cursor, so the underlying windows stay allocated until finalization. Several methods have more than one exit. In the country lookup, the true branch returns after copying fields and the false path returns afterward, so both need a close. The flat-rate method runs two queries in a row into the same variable. The "other" rate method may run a fallback query for country "Others" into the same cursor variable. So the first cursor must be closed before that variable is reassigned, and the last one closed at the end.

I am adding explicit close calls at each exit rather than wrapping everything in try/finally. That keeps the change small and matches the straight-line style already in the class. The main hazard is closing before reading. In ISInvalidZIP the condition reads getCount directly, so I capture the count in a local first, then close, then branch. In the version lookup, close must happen before CloseDB so the cursor is released while the database is still open. Where the method returns a value read from the cursor (zip, version), the value is already copied into a local before closing, so returns are unaffected.

Other methods in the file, and other files, may hold cursors too. Those still need a look so no query path is missed. A test should run each lookup repeatedly and check that results match prior behavior: found and not-found ZIPs, a country with and without its own rate row, and both flat-rate tables. It should also confirm that no unclosed-cursor warnings show up.